Search suggestions currently fire a network request on every keystroke. Typing a word sends a burst of requests, and older responses can arrive after newer ones and overwrite the suggestions with results for an outdated term. Suggestions should wait until the user pauses typing, and a newer query should cancel any request still running, so only the latest term's results are shown.

Today `onQueryChanged` posts an empty list when the search term is null or empty. For any other term it calls `performQuery` at once. Nothing feeds `queryChanges`, so the delay pipeline set up in `observeQueries` probably never sees user input, even though `TimeUnit` is imported. Every request's `Disposable` is also added to the shared `CompositeDisposable`. That means a request is only disposed in `onCleared`: earlier requests keep running, can post stale results out of order, and their handles pile up in the composite.

I'll have `onQueryChanged` always push the query into `queryChanges` so every term goes through the typing delay. The immediate clear for an empty term stays. I still need to check how `observeQueries` and `performQuery` handle an empty term now that it reaches the stream. For the request itself I'll use a `SerialDisposable`: setting a new request disposes the previous one. Adding the `SerialDisposable` to `disposables` in `init` keeps the `onCleared` teardown as it is. That is cleaner than clearing the whole composite, which would also kill the query subscription. Tests should check that fast typing produces a single request after the delay, that a new term cancels the in-flight one, and that an empty term clears the suggestions.